The follow-expert list fragment, like several other list fragments, can stop working after its view is torn down and rebuilt while the fragment instance survives. The list and pull-to-refresh should always act on the views currently on screen, not stale ones.

Right now `recyclerView` and `refreshLayout` in `FollowExpertFragment2` are `by lazy` delegates around `findViewById`. A lazy value is computed once and then kept for the life of the fragment object. A fragment's view does not live that long: the view can be destroyed and created again, for example in a pager or after going back. After that, the cached references probably point at detached widgets. Adapter binding, refresh callbacks and finish-loading calls then hit views nobody sees, and the old view tree is kept alive. A lazy also caches whatever it got on first access, even a null from a read made before the layout existed.

A lazy delegate cannot be reset, so clearing it in `onDestroyView` is not an option. Moving to view binding would be a larger change across many fragments. A plain getter that calls `findViewById` on every access fixes the staleness with a one-line change. The cost is a repeated tree lookup, which is small for these uses. I apply the same change to the other fragments with this pattern, such as `MatchListFragment`, `NewsFragment` and `HotMatchFragment`.

A test should recreate the fragment's view and then check that refresh and load-more still drive the new `SmartRefreshLayout` and list.